The HD satellite base layers currently carry a fixed placeholder where the imagery service's token belongs, so their tiles cannot be authorised for the signed-in session. They should use the token the imagery service issues at sign-in, so the HD layers actually load.

Right now getBaseLayers calls HexagonAPI().getHexagonString() and throws away what it returns. It then builds hexagonUrl with a literal YOUR_TILE_TOKEN in the token query parameter. Both HD layers share that URL, the plain one and the contour variant, so both send a token the tile service cannot know. The comment says the string is already rebuilt on every call because it holds the user id and the pro flag. That makes it the natural place to interpolate the token as well. I don't need a separate cached field.

The fix is to keep the return value as hexagonToken and put it into the URL in place of the placeholder. The user_id and is_pro parameters and the {z}/{x}/{y} order stay as they are. One edge case needs a check. If the sign-in has not finished yet, getHexagonString may return null or an empty string. Kotlin's string templates would then write "null" into the URL, and whether HexagonAPI guards against that still needs a look. A test should check that both HD layers' tile URLs contain the token the service issued, plus the user id and pro flag.